Background upload classes are built on different thread base classes. The avatar uploader uses one and the kid-info uploader uses another. We want these off-main-thread uploads on a single common background-task base, so that threading behaviour is consistent and there is less parallel plumbing to maintain.

AvatarUploadThread currently extends BaseThread from the utility concurrent package. Its documented contract is to upload the file off the main thread, then post to editor.handler: 1023 with the avatar URL on success, otherwise 1024 with an empty string. UploadTask in the kids account package does similar work on BaseWorker from a separate thread package. Both are moving to one shared base, BackgroundTask, in the concurrent package. The alternative would be to keep each class on its own base and live with two mechanisms. I'd rather unify them, because these are small fire-and-forget jobs and one base makes their lifecycle predictable.

For this file, I only swap the import and the superclass. The fields editor and filePath and the class's purpose stay the same. I still need to check a few things:
- Whether BackgroundTask expects the same overridden method and start call as BaseThread.
- Whether callers that construct and start AvatarUploadThread need changes.
- Whether other BaseThread users are being migrated as well.

A test should confirm that a successful upload still sends 1023 with the URL, and that a failed upload still sends 1024 with an empty string, both off the main thread.